On the interaction list, a refresh or a "load more" with no network never stops: the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. When a later page fails, whether from a network error or a server reply with a non-success code, the page counter stays advanced, so a retry skips a page and rows go missing. A non-success reply also gives the user no message. Failures should stop the spinner, let the footer offer a retry of the same page, and show the server's message.

Today `loadInteractions` returns early when `NetworkUtils.isConnected()` is false. It shows a toast and swaps in the no-network empty view, but it never calls `refreshLayout.finishRefresh` or `adapter.loadMoreFail`, so both indicators hang. `onError` does mark load-more failed and stops the refresh. Its comment admits that `page` is not rolled back, though, and `page` is probably already incremented by the load-more trigger before the call. The success callback only handles certain codes. Any other code falls through to `finishRefresh(true)` with no feedback, and the footer and `page` are left as they are.

I'll undo the increment on failure rather than move it to success only. Moving it would mean reworking the load-more trigger and every caller. Handing the page back keeps the current flow and matches the same change in the detail, work-order and industry-dynamics screens. There are three failure paths. When offline, I stop the refresh, and if `page > 1` I decrement it and call `loadMoreFail`. In `onError`, the branch that installs the retry empty view (probably the first-page case) stays as it is, and its else branch decrements `page`. For an unexpected response code, I toast `response.body().message` and apply the same `page > 1` rollback and `loadMoreFail`. The `page > 1` guard keeps a first-page refresh from pushing `page` below 1.

Tests should cover a load-more on page 2 or later, both offline and with a non-success code. Each should return `page` to its previous value and put the footer in its failed state, and a retry should request that same page. An offline refresh should stop the spinner and leave `page` at 1. The rows already loaded should stay in all of these cases.